The filter row views RangeFilterView and TextFilterView fetch the layout inflater with the raw string "layout_inflater". They also set input type 0 on their edit fields when there is no filter. Both are bare magic values that hide what the code means and invite typos. Readers should see the named platform values in their place, and behaviour should stay exactly the same.

When RangeFilterView is built, it creates the debouncer and then inflates filter_range_row through getSystemService("layout_inflater"). It then looks up fromEdit and toEdit by tag. If filter is null, it calls setInputType(0) on both fields, clears titleView and returns early. A comment already explains that 0 means TYPE_NULL, which shows the literal needs translating for the reader. TextFilterView follows the same pattern with its single valueEdit field. Neither value is wrong. The problem is that both are opaque, and a mistyped service string would only fail at runtime with a null inflater.

I am replacing the literals with Context.LAYOUT_INFLATER_SERVICE and InputType.TYPE_NULL rather than adding local constants, because the platform already names these values. That also means adding the InputType import to both files. LayoutInflater.from(context) would be another option, but it changes the call shape for no gain, so I keep getSystemService. The values are identical, so nothing changes at runtime. A test should check that a view built with a null filter still inflates and leaves its fields with input type TYPE_NULL and an empty title.